In ImsDbUpsertOperation, the upsert and upsertMultipleByKey methods are hard to read because their local names don't say what they hold. The boolean parameter is just called `ignore`, even though it controls whether the provider skips null fields. The provider's reply Bundle is called `call`, and the value taken from it is called `update` when it is really a count. Please rename these so each name matches its meaning and the extras key it maps to. Behaviour must stay exactly the same: the same bundle keys, the same log output order, and the same return values.

Both methods build a Bundle and hand it to ContentResolver.call, with the table URI string as the method and the operation name as the argument. The boolean parameter `ignore` is written under the key "IGNORE_NULL_FIELDS" and also goes into the debug log line. In upsert, the reply Bundle is held in a local called `call`, which shares the name of the method that produced it. The long read from its "COUNT" entry is stored in `update`, which starts at -1 and is returned. upsertMultipleByKey has the same shape: `ignore`, `call`, and a `counts` array read with getLongArray("COUNT").

Nothing here is broken. The need is clarity. A caller reading the signature `upsert(String, String[], ContentValues, boolean ignore)` cannot tell what is being ignored without opening the body and matching it to the extras key. The `call` local is misleading when read next to `resolver.call(...)`. The `update` local suggests an update flag or record rather than the row count the provider reports. The Javadoc already talks about a count and a missing "COUNT", so the names should follow that.

I'll rename the parameter to `ignoreNullFields` in both methods, matching the extras key. I'll rename the reply Bundle to `result` in both, and `update` to `count` in upsert. `counts` in the multi variant already reads well, so I'll leave it. I'm deliberately not changing anything else the code hints at. The -1 sentinel, the Bundle.getLong default of 0 when "COUNT" is absent, the null return from the array variant, and the broad catch with printStackTrace all stay as they are, because this is meant to be a pure rename with no behavioural effect.

A parameter rename in Java does not affect callers, since arguments are positional. So no other files should need edits, though I'll check whether any Javadoc elsewhere mentions `ignore` by name. The log strings keep the same layout and order; only the variable feeding them changes, so the printed text is identical. The bundle keys "SELECTION", "SELECTION_ARGS", "CONTENT_VALUES", "SELECTION_CONTENT_VALUES" and "IGNORE_NULL_FIELDS" stay byte-for-byte the same, which matters because the provider reads them.

Tests should confirm nothing moved. With a mocked resolver, the bundle passed to call should carry "IGNORE_NULL_FIELDS" equal to the argument for both true and false. upsert should return the provider's "COUNT" value, 0 when the reply lacks "COUNT", and -1 when call returns null, throws, or the context is missing. upsertMultipleByKey should return the array as given, or null on those same failures and when "COUNT" is absent.